When a method routed to a non-primary datasource throws, the datasource selection appears to stay in place, so later plain queries on the same thread can hit the wrong database. Routing should be undone however the method exits. A config row with a null value should not break startup either.

Right now the routing around a bean like SecondReader picks the datasource before the call and probably resets it only on the normal return path. An exception skips the reset, so the thread-local key keeps pointing at the second database. A later call on the same thread through the default JdbcTemplate then reads "second" instead of "primary". The fix is to reset in a finally block, not to add a catch that resets and rethrows. It would be better still to restore the previous key rather than blindly clear it, so nested routed calls keep their outer selection. I need to look at how the key is held before choosing between those two.

To test this I give SecondReader a name(boolean fail) overload that throws IllegalStateException when asked. In routesByTargetClass I assert that it throws and that the next plain jdbc query still returns "primary".

Separately, loading from sys_config probably puts values into a map that rejects nulls. I seed an 'app.unset' row with a null value so setup covers it. The loader should skip or tolerate such rows, and the existing greeting lookups should keep working.